Many public fields on FlowerGameCanvas have names that don't match what they hold. The title-menu cursor is called displayOffset, and plot coordinates, flower type, growth months and yield live in eventRows, eventCols, CROP_TYPE, fertilizerStock and cropPrices. The inbox view is called selectedTab. Tests and the Game helper read these fields directly, so the wrong names make them hard to follow. The fields should carry names that describe their real meaning.

The Game test helper drives the canvas by writing its public fields directly. newGame writes the chosen mode into canvas.displayOffset before pressing KEY5. plots seeds each plot through eventRows, eventCols, CROP_TYPE, fertilizerStock and cropPrices, setting position 9 + p % 4 and 5 + p / 4, flower 0, 100 growth months and yield 50. readMessage asserts that selectedTab is 2 after SOFT_RIGHT. These fields really hold the menu cursor, plot x/y, plot flower, growth months, yield and inbox view, so I am renaming them on the canvas to match. The helper has to follow each rename exactly, with no change in behaviour.

On the canvas side, several existing declarations with the target names (menuCursor, plotFlower, modeIndex and others) are unused and have to go first so the new names don't collide. selectedGardener also moves to where plotState was. TimeTest and MenuTest need the same renames: idleGardeners, plotX/plotY, flowersHeld, messageTitles/messageCount, modeIndex, tileMap and so on. The tests should pass unchanged apart from the names, since they pin down the same values as before. I still need to check any other code that refers to the old names.